In hockey match incidents, substitution rows (SUBSTITUTION, SUBSTITUTION_IN, SUBSTITUTION_OUT) fill the second text line on both the home and away sides with the wrong helper's formatting. That line should use the same formatting hockey assist lines get, so these rows read consistently with the rest of the hockey incident list.

In the hockey incident holder, the substitution branch calls IncidentViewHolder.setSubstitutionText on homeLine2 and awayLine2 with false as the last argument. Every other incident type goes down the else branch. The second line is probably meant to carry the secondary player, the way assists do for goals. setSubstitutionText likely formats that line in a football-style way that does not suit hockey line changes. So I want the substitution branch to call IncidentViewHolder.setAssistText on both lines and keep false as the last argument.

I am not adding a new hockey-specific helper. Reusing the assist formatter keeps hockey rows consistent and stays within a small change. Both the home and the away line have to switch together, or one side would still use the old format. The else branch does not change.

A test should bind each of the three substitution types and check that homeLine2 and awayLine2 show what setAssistText produces. It should also confirm that a suspension incident still renders as it does today.